The repository factories in com.tortefen.android.repository still depend on the old TorteFenApi type from app.api. That interface is being renamed to ApiService, and these factories need to follow so the project compiles. StyleRepository's factory in particular should accept an ApiService provider alongside StyleApi. Its behaviour, argument order and javadoc should stay accurate to the new type name.

PaymentFactory is the Dagger factory for StyleRepository. It holds a Provider<TorteFenApi> and a Provider<StyleApi>, exposes create(...) and a static newInstance(TorteFenApi, StyleApi), and passes both to the StyleRepository constructor in that order. With app.api.TorteFenApi becoming app.api.ApiService, the import, field type, constructor, create and newInstance signatures all refer to a type that no longer exists. I'm only retyping them to ApiService. I'm keeping the field and parameter names (torteFenApiProvider, torteFenApi) unchanged, which limits churn and keeps the documented argument order "torteFenApi first, then styleApi" correct. I'll update the class javadoc to name ApiService. A wider rename of the parameters could come later, but mixing it in here would make the type change harder to review.

The same edit has to land in the sibling factories: FeedFactory, SyncFactory, CartFactory, MessageFactory, CheckoutFactory and SearchFactory, plus anything else importing TorteFenApi. StyleRepository's constructor itself probably needs to take ApiService too, otherwise newInstance won't compile, so I still need to check that. A test should build StyleRepository through both create(...).get() and newInstance with a stub ApiService and StyleApi. It should confirm the repository receives them in the expected order.